The application context's accessor for the current display/view state is being renamed across the codebase. The text frame object still calls the old accessor name in every place where it decides whether to push the editor's document model into its layout. Once the old name is gone, this class will probably no longer build. It needs to follow the rename so the project keeps compiling. The behaviour must stay exactly the same: a text frame should still only swap its layout's model when it is not suppressed and the application is in mode 0.

Throughout this class, one guard appears again and again. Before calling `this.layout.setModel(model)`, the code checks three things: the editor's model differs from the layout's current model, `this.isSuppressed()` is false, and the application context reports `mode == 0` through `getDisplayState()`. In the editing and formatting paths, the context comes from `editor.getMainControl()` and is null-checked. In `refreshCaret` and the two offset-handling blocks after it, the code reads `this.application` directly and has no null check. Some calls sit inside `finally` blocks, so the model sync happens even if attribute application throws.

The underlying need is outside this file. The context type's state accessor is being renamed to the view-state naming. The sibling edits look like the same kind of API tidy-up: a sheet type is replaced by `DoorData`, and a panel gains a `getModel()` override. Every caller of the old name has to move with it, and this class is one of the heavier users.

I could keep a deprecated `getDisplayState()` alias that delegates to the new accessor, which would leave this file alone. I'd rather not. That leaves two names for one concept and invites new code to keep using the old one. A straight, mechanical rename at each call site is easy to review, because the only token that changes is the method name. I'm also not factoring the repeated condition into a helper here. It is tempting, but it would mix a refactor into a rename and make the behaviour harder to compare against what exists now.

The edge cases are mostly about keeping things identical. The comparison stays `mode == 0`. The `context != null` checks stay where they are. The order of evaluation in each `&&` chain stays the same, so `isSuppressed()` still runs before the context is touched. The `refreshCaret` paths still dereference `this.application` without a null check, and `this.layout` is still dereferenced in the editing branch without a check. The comment there says it assumes a layout exists while editing. I'm not changing either assumption. I only need the accessor to return an object whose `mode` field has the same meaning. That is worth confirming on the context implementation, rather than assuming that a rename is all that happened there.

Beyond this class, I need a project-wide search for `getDisplayState` on the context type and anything implementing it, so no caller is left on the old name. Reflection or string-based lookups would not be caught by the compiler, so those need a look too. Subclasses or test doubles of the context that override the old method also have to be renamed. Otherwise they silently stop overriding anything.

A test should pin down the guard's behaviour, not the name. With a mock context whose view state reports mode 0, a non-suppressed frame whose layout holds a stale model should get the editor's model after a formatting call and after `refreshCaret`. With the mode set to anything other than 0, or with the frame suppressed, the layout's model should stay unchanged. The null-context case on the `getMainControl()` paths should also leave the layout untouched and must not throw. Beyond that, a clean build of the whole project is the real check that every call site moved.